On the navigation map, traffic-signal hazards get their marker title from the same generic alert labelling that speed and red-light cameras use. Tapping a signal pin should read plainly as a traffic signal in the app's language, so drivers can tell signals apart from cameras.

In the hazard marker loop, each alert's `kind` is checked: `traffic_signals` sets `signal`. That flag picks the preference (`nav_signals` vs `nav_cameras`) and, together with `red_light`, picks the icon. The marker title, though, always comes from `alertLabel(alert)`. Whatever that helper returns for a signal is probably worded for cameras, or is not a dedicated localized string. I already have `signal` in hand, so the smallest fix is to use it for the title too. A signal takes `getString(R.string.nav_traffic_signals)` and everything else keeps `alertLabel`. I could put a signal case inside `alertLabel` instead, but this call site has already worked out the distinction, and other users of that helper may expect its current output. That still needs a check.

The string resource has to exist, at least in the default locale and, I expect, in the Greek one. Red-light cameras keep the red-light icon and their existing label, and the preference gating does not change. A test should lay a route past a `traffic_signals` alert with `nav_signals` enabled and assert that the marker title equals the localized string. It should also assert that camera markers keep their `alertLabel` text.